Button and row labels across the Compose lambdas (check, save, close, share, details, create, delete, plus free-text rows and enumeration labels) are still built with the older `LabelSpec` label type from `app.ui7`. The UI layer now expects the styled text type from the same package for these text arguments. These call sites need to move over so labels, their format-argument arrays and the string-based variants all use one text type. The buttons, surfaces and menu items should render exactly as they do now. Any other use of `LabelSpec` in these files must keep working.

Each lambda body builds its label the same way. It uses `LabelSpec` with a string resource, an empty `arrayOf<LabelSpec>()` for format arguments, `0L` and `252`, or the two-argument form that takes a plain string or label and `0`. The result then goes to the button or surface composable. In this file that covers the check, save and close buttons, and the enumeration label whose font style is picked by the `GisUtils.asList` test on the enumeration id. The other lambda classes follow the same pattern for share, details, create, delete and the `configurableSurface` rows. These text arguments are meant to be the styled text type, probably because the label APIs in `app.ui7` are standardising on it.

I will swap the constructor to `StyledText` and keep every argument as it is: the resource ids, `0L`, `252` and the trailing `0`. The format-argument array must change its element type too, to `arrayOf<StyledText>()`. If I renamed only the outer constructor, the nested array type would no longer match. I am not renaming `LabelSpec` globally or aliasing it. Several of the other files still use `LabelSpec` for something besides these text arguments, so they keep that import and gain one for `StyledText`. In this file only `StyledText` needs importing. I still need to check whether anything else here refers to `LabelSpec`.

Edge cases:
- The string-based forms, such as the `rowContent` built through `AppFormatter.formatDate` and `task.statusText()`, need the two-argument `StyledText` constructor to accept a `String` with the same meaning.
- The enumeration label path passes `enumeration.label` directly, so I need to check that its type fits `StyledText`.

The remember-and-rebuild logic around `onClick` and `action` (`changed`, `changedInstance`, the `Composer.Empty` and `empty` checks) is untouched.

Compilation is the main guard. Beyond that, a test should confirm that each affected button still shows its string resource (check, save, close, share, details, create, delete). It should also confirm that the enumeration label still gets style 1 for the two special ids and 0 otherwise, and that the surface rows still display the formatted app info and the status text. Labels with empty format-argument arrays should resolve to the plain resource string.